The DIY route screen names its inputs differently from the other screens being tidied up. Its navigation argument is called `route` and its trip-order view model `travelOrderViewModel`. Whoever wires it into navigation has to remember one-off names, and inside the function "route" is easy to confuse with the POI route data it builds. I want the screen's inputs renamed to match the naming used for screen parameters across the app. Every caller should still compile. Nothing the user sees should change: the city fallback, the check button, the search and the tab lists all behave exactly as before.

Today `DiyRouteScreen` takes `navController`, `route: HRouterDiyRoute` and an optional `travelOrderViewModel`. It reads the city id, name and location from `route`, falling back to 217 and "东京" when they are missing. It reads `showCheck` for the skeleton and the bottom button, and passes `route` on to `SearchResultItem` and to the tab page list. It collects `tripOrderState` from the view model only when one is supplied. None of this is wrong. The problem is naming: the same kind of input has a different name on each screen, and this sweep evens that out. The nearby detail screen is getting the same kind of cleanup, for example `initialPoiBean` becomes `initialBean`.

I am renaming the two parameters, `route` to `parameter` and `travelOrderViewModel` to `viewModel`, and changing every read inside the body. I could also rename the `route =` argument on `SearchResultItem` and on the tab page composable, and the `travelOrderViewModel =` argument on the add-to-trip helper. I am leaving those as they are. They belong to other functions with their own signatures, and widening the change would drag unrelated call sites in with it. Inside this function only the values passed to them change, so the calls read `route = parameter` and `travelOrderViewModel = viewModel`.

The main risk is callers. Any navigation entry that passes these arguments by name, as `route = ...` or `travelOrderViewModel = ...`, stops compiling until it is updated. Positional callers keep working because the order is unchanged: nav controller, parameter, view model. I still need to search the nav graph and any previews for named uses. The `null` default on `viewModel` stays, so callers that omit it behave as before: no current day, no existing waypoints, and the button reads day 1. The comment on the city-id fallback should say "parameter" so it still matches the code.

This is a pure rename, so behaviour should not move at all. A build of the whole module is the first check, since it catches every call site that was missed. Beyond that, a test should pin down that a parameter with a non-numeric or missing `cityId` still resolves to 217 with "东京". It should also check that `showCheck` still decides whether the bottom button shows, and that a null view model still gives the day-1 state.